The zombie class has misleading names that make it hard to work on. The table that sets each zombie type's hitbox width is named as if it held move speeds. The table that decides how often a killed zombie drops a coin, and the counter that caps those drops, are named as if they were about AI think rates and zombie counts. The init parameters are called things like name, width, height and dx although they carry a kind, a position and an angle, and the init error log still says "Fruits reSetWeap". The names and the log should match what the code does, with gameplay unchanged.

Right now `init` takes `(name, width, height, dx, cartoon_index)`. It stores `name` as the type, `width` as `posX`, `height` as `posY`, takes `this.width` from `moveSpeeds[name]`, assigns the angle field from `dx`, and passes `cartoon_index` to `setAnimState`. So the parameter called "width" is an x coordinate, and the "move speeds" table is only ever used as a width, next to `heights`. Anyone reading the class would think zombie speed comes from that table, when movement is really driven by `speed` and `stats[type][6]` in the update loop.

The same problem shows up in the kill path. `thinkRates[type]` is the modulus in a random roll. When the roll equals 1 and `zombieCount < 10`, the code increments `zombieCount` and calls `GameScreen.addEffect(9, ...)`. That is a coin drop with a cap of 10, not a count of zombies. `scaleThinkRates` shrinks every entry to 8/10 of its value, which makes drops more likely, and a shop purchase uses it. I'm going to rename these to `widths`, `coinOdds`, `coinDrops` and `scaleCoinOdds`, and rename the init parameters to `kind, x, y, angle, animState`. I considered keeping the old public names and only adding comments. But `zombieCount` is public and gets reset from the game field code, so every reader would keep getting it wrong. A rename is cheap here, as long as all references move together.

Renaming the parameter to `angle` means it shadows the field. The current bare `angle = dx` then has to become `this.angle = angle`, or else the line would just assign the parameter to itself and the angle would be silently lost. I'll check that no other parameter now shadows a field it is meant to set. `posX`, `posY`, `width`, `height` and `type` are already written through `this.`, so they are fine. I'll also fix the catch message so it names zombie init, because "Fruits reSetWeap" points to the wrong class whenever the log appears.

While I'm in the class I'll drop a few things that do nothing. One is the unused `tmp` local in the coin roll. Another is the `(int)` casts on `off2` and `clen` in the draw path: `Math.abs` on an int already gives an int, and `(x - 1) << 2` parses the same without the cast. The last is the cast in `posX += speed`, since compound assignment already widens. None of these changes behaviour, and I'll be careful to keep the shift grouping exactly as it is.

Other code has to move with this. `GameField` resets `Zombie.zombieCount` at level start, so that becomes `coinDrops`. The place that calls `scaleThinkRates` after a purchase probably lives in the shop or screen code, and it needs the new name. `ShopTest` reads the `thinkRates` field by name through reflection, and reflection-based access won't fail at compile time. So I need to search the tests and any string-based field lookups for the old names, not just rely on the compiler. The same kind of cleanup is happening in `Bullet` and `GameScreen`, and I'll keep the naming style consistent with those.

For tests, the shop test should keep pinning the scaled value. After the purchase, `coinOdds[0]` must be 12, which is (15 << 3) / 10. That shows the field was renamed and the scaling still runs. A zombie init check would also help. It should confirm that `posX` and `posY` come from the x and y arguments, that `width` matches the per-kind table, and that the angle field really receives the argument, because that is the one place where the rename could quietly break something.